On the live tracking map, the options dialog lists geofence groups that the user can tick or untick. That list comes from the local geofence_detail table, but the app never fills this table from the geofences the server returns. In practice the groups only show up if something else has already stored them, and the test has to seed them by hand with raw SQL. The geofences fetched for the map should also show up as groups in the options. New ones should start ticked, and a geofence the user already unticked should stay unticked.

Right now the geofence view model calls getGeofenceData and puts the response straight into its LiveData for the map. The response bean only carries geotype, region, geopoint and colours. It has no id or name, so there is nothing to match a geofence against a row in geofence_detail. The options dialog reads its groups from Room, so it only shows whatever happens to be stored. The LiveTracking test hides this by running a raw INSERT of Depot (7) and Yard (8) before the fetch. The server mock then answers with a single unnamed polygon, which is why the map expects exactly one geofence.

My fix is to read geofenceId and geofenceName from the server payload and store each geofence as it arrives. I'll do that before setting the LiveData, and off the main thread using withContext(Dispatchers.IO). The dao already has clearAll, so one option is to clear the table and rewrite it on every fetch. That would reset every check the user made, though, and the whole point of the groups is that unticking sticks. So I'm adding a dao insert that uses INSERT OR IGNORE with the checked flag fixed to 1. A new geofence comes in ticked, and an existing row keeps its flag along with its stored name and colours. The trade-off is that a geofence renamed on the server won't update here. Rows for geofences the server has dropped also stay in the table. Both are acceptable for now, but I should check later whether stale groups confuse the dialog. The dao has a generated _Impl class, and that needs the matching method that binds the six values.

A few edge cases. If the server doesn't send geofenceName, the bean defaults it to an empty string. I want that default because bindString rejects null. The id defaults to 0, so several geofences without ids would collapse into a single row. The write sits inside the existing try block, so a database failure is just logged the same way a network failure is.

For the test, I'm removing the manual SQL seeding and the RuntimeEnvironment import. The mock will instead return two named geofences with ids 7 and 8 that share the same polygon. The map should then draw two geofences, the options dialog should still wait for three items, and toggling the label should keep the count at 2. Unticking Yard and pressing apply should end up with isChecked(8) at 0 and isChecked(7) at 1. Both conditions go into one wait, because the rows are now written asynchronously.